The nested callback interface in RestService is called Callback2. The suffix suggests there is a first version somewhere, and readers can't tell why the "2" is there. The name leaks into every caller, including StartupChecker, HtmlAdFetcher, FirebaseAnalyticsTracker, ApiClient and UserService, and into the doc comments that describe these APIs. It should be renamed to plain Callback, keeping the same onSuccess/onError-style shape and the EMPTY no-op instance, so the callback contract reads naturally. Behaviour must not change.

RestService nests a generic interface, Callback2<T>. It has one method for a typed result and one for a Throwable, plus a raw-typed EMPTY constant that ignores both. It is used by fetchConfig, fetchMenu, fetchPageDetail, sendGaEvent, fetchProgram and getAdUrl. UserService imports it directly, and the rest of the project implements it with anonymous classes. Nothing about it needs a version suffix, so I want to rename it to Callback. This is a pure rename: the method shapes, the EMPTY constant and getAdUrl still returning a Retrofit Call all stay as they are.

The risky part is the clash with retrofit2.Callback. ApiClient currently imports retrofit2.Callback, and it probably uses it inside its enqueue routine. Once the nested type is also called Callback, that import becomes ambiguous with references to RestService.Callback. ApiClient already qualifies its parameters as RestService.Callback2, so I'll drop the retrofit2.Callback import there. Any remaining uses of Retrofit's type in the enqueue helpers will then need the fully qualified name. I still need to check those spots. Other files that import both types need the same audit. UserService imports RestService.Callback2 directly, and any Retrofit Callback import in a file like that would collide. An alternative name such as ResultCallback would avoid the clash entirely, but Callback reads best at call sites written as RestService.Callback.

The doc comments mention Callback2 in several places: RestService's header and its EMPTY note, ApiClient's header, and UserService's header and its updateUserEmail note. They all need updating so the wording stays accurate. Every anonymous `new RestService.Callback2<...>()` has to change as well, in StartupChecker, HtmlAdFetcher, FirebaseAnalyticsTracker and the files not yet touched. For verification, a full compile is the real test. Existing tests that stub these callbacks, or pass EMPTY, should still pass unchanged apart from the type name.